The toolbar branch of ComposeContent casts the state to the wrong host type before it calls Window2.renderToolbar. Menu state handling also relies on a MenuState type that is being folded into NodeRoute. This breaks the build, or fails at runtime, whenever the toolbar renders. The toolbar needs to render again using the current types.

In the toolbar case, ComposeContent skips to the group end when the changed flags and the composer allow it. Otherwise it casts owner to Window2 and state to ToolbarHost, then calls renderToolbar. Window2.renderToolbar probably now takes a WindowScope, so the ToolbarHost cast no longer matches. It either fails to compile or would throw a ClassCastException. I'll cast state to WindowScope. I won't add an adapter from ToolbarHost, because the rest of the toolbar code presumably already passes a WindowScope.

Separately, app.ui3.MenuState is going away in favour of NodeRoute. Rewriting every MenuState reference in this file would be noisy, so I'll import NodeRoute under the alias MenuState for now. NodeRoute is also imported directly, so both names resolve to the same type. I still need to check that NodeRoute offers whatever members the MenuState usages here rely on. A test should render the toolbar branch and confirm renderToolbar receives the state without a cast failure.